The ride tab test covers only some of the tab's links. It checks that the course link opens BicycleTrainActivity with the right course id, but it does not check the weekly ranking entry ("周排名"), the ride-count statistics entry ("骑行次数"), or the QR-code scanner icon. Any of these could stop opening its screen and no test would fail. The test should also confirm that each of these entries launches the right screen: the ranking activity, the date-based ride data activity, and the capture (scanner) activity once the needed permissions are granted.

Right now the ride tab test builds the tab's view tree. It taps the course entry and reads the intent it fires through Home.nextIntent(). It then asserts the component class and the "BicycleTrain_Cid" extra. The other links on the tab are never used. I want to add checks to the same test method, because the root view is already set up there and the Home.tap helper finds a view by its visible text and clicks it. The two text links, "周排名" and "骑行次数", work well with that helper. I only need to assert that the next intent targets BicycleRankActivity and BicycleDateDataActivity. Those classes need imports.

The QR scanner is harder. It is an image view with no text, so I click it by its id, iv_qrcode_bicycle. Its click handler probably runs a permission request before it starts CaptureActivity, and under Robolectric an ungranted permission would block the launch. So before the click I grant location, external storage read/write, phone state and camera through the shadow application. I am not sure this is exactly the set the handler asks for, and I should check that against the click code. The permission callback may also be posted and not run at once, so I call AppRun.settle(800) before I read the next intent. Without that wait the assertion could see no intent, or an old one.

What the test should lock in is the mapping from each entry to its destination class. The scanner assertion should only pass once permissions are granted and the main looper has run. I don't assert any extras for these three intents, because I don't know yet what they carry. The new imports are Manifest, RuntimeEnvironment, Shadows, the two activity classes and CaptureActivity. No production code should need to change.